Two helpers in Utils misbehave. setBit cannot clear a bit: calling it with v = 0 leaves a bit that is already set unchanged. hexStringToByteArray fails with an index error when the hex string holds more bytes than the requested array length. Both should do what their names promise.

Today setBit shifts v left by k and ORs the result into n. OR can only turn bits on, so setBit(n, k, 0) on a bit that is already 1 returns n unchanged. The fix is to mask bit k out of n first, using n & ~(1 << k), and then OR in v << k. This assumes v is 0 or 1. Any higher bits of v would still spill into neighbouring positions, and I leave that alone. A test should cover clearing a set bit, setting a clear bit, and checking that the other bits are untouched.

In hexStringToByteArray, the loop runs up to floorDiv(len, 2) * 2 no matter what arrLength is. data[i / 2] then overflows when the string is longer than the array. I clamp the number of byte pairs to Math.min(floorDiv(len, 2), arrLength), so input longer than the array is truncated. Shorter input still zero-fills the rest, and an odd trailing character is still ignored. Tests should pin down both truncation and the short-input case. I still need to check the callers for any that relied on the old behaviour.